The prep tool links only the application's main sources into the build, so tests under src/test/java never compile or run, and Robolectric tests for things like the ad kit cannot be added. Test sources should be linked into their own output tree in the same way, still honouring the shared exclusion list, without printing misleading warnings about excluded entries that belong to the other source tree.

Today AndroidPrep calls linkSources once. It links every file of src/main/java into target/main-java except the entries that tools/excluded-sources.txt names, then prints the count. Any entry in the skip set that did not match a file gets a "WARNING: excluded source not found" line. Nothing handles src/test/java, so the test build has no source tree to compile from.

The simplest fix reuses linkSources with a second call that reads a new path setting, testSources, defaulting to src/test/java, and writes to testSourcesOut, defaulting to target/test-java. It uses the same excludes file. I'd rather keep one exclusion list than add a second file, because it is a single record of what is not yet in the build. The catch is the warning. Each call sees the whole list, so every test-side entry would look missing during the main pass, and every main-side entry during the test pass. Scoping the check would mean tracking matches across both calls. Dropping the warning is simpler. The cost is that a typo in the list no longer gets flagged, and I accept that. The class doc should say that both trees are linked. I should also check that the up-to-date check counts test sources as inputs. A test should confirm that excluded test files stay out of target/test-java and that the rest are linked.